The value holder in the VectorPrefs cache uses names that hide what its fields mean. Today it exposes `olaTime` and `fCounts`, and the reading and writing code uses an even shorter local, `fc`. Someone reading the code cannot tell that these are the time of the first install and counts of known apps. The fields should carry descriptive names so the meaning is clear wherever the data is used.

Nothing about behaviour may change. The stored preference keys, the defaults, the missing-value handling and the write-only-what-exists rule must all stay exactly as they are. Existing saved preferences must keep loading correctly.

The cached value here is `VectorData`. Its fields are a long called `olaTime`, three app counts (`appCount`, `appCount7Days`, `appCount30Days`) and an int array called `fCounts`. `readValue` fills these from the store:
- `olaTime` comes from "pref_ola", defaulting to 0.
- The three app counts come from "pref_ac", "pref_ac7" and "pref_ac30", each defaulting to -1.
- The array is built from "pref_f" and "pref_f2". It has zero entries if "pref_f" is negative, one entry if only "pref_f2" is negative, and two otherwise.

`writeValue` mirrors this. It puts the long and the three counts, then writes "pref_f" and "pref_f2" only as far as the array length allows. A shorter array therefore leaves the old stored values untouched. The three count fields already read well. `olaTime` and `fCounts`, plus the local `fc`, are the unclear ones.

I am renaming `olaTime` to `firstInstallTime` and `fCounts` to `knownAppCounts`. This covers the fields, the constructor parameters and the locals in both methods, and I am updating the comment that refers to the array by name. I am deliberately not touching the preference key strings. Renaming "pref_ola" or "pref_f" would orphan data already saved on devices, and the goal is readability, not a storage migration.

I also considered replacing the variable-length array with two nullable fields or an explicit count. That would change the shape of the type and the read/write contract, which is more than this task calls for. The array stays, with the same 0/1/2 semantics.

The fields are public and final, so every caller that reads `olaTime` or `fCounts` has to be updated. I still need to search the project for those uses. The positional constructor keeps its argument order, so call sites that only construct the object compile unchanged. Field accesses will fail to compile until they are updated, which makes the miss easy to find. Other small holders in the codebase are getting the same treatment in parallel, such as `UpdateRunner` moving from `updater` to `loader` and `DismissListener` from `target` to `alert`. This file is probably just one part of that clean-up.

A test should cover the round trip. It should write a `VectorData` with zero, one and two known-app counts, then read it back. The keys, the -1 and 0 defaults, and the array lengths must match what they were before. It should also check that writing a shorter array leaves a previously stored "pref_f2" in place. That quirk is unchanged, and a test would catch it if the rename accidentally altered the conditions.